The scroll callbacks on SecretWebView's ScrollChangedListener, SolutionScrollView's ScrollViewListener and HzNestedScrollView's OnScrollChangeListener all use the unclear name onScrollChanged2. I want them called onScrollChanged, so listener code reads naturally and stays consistent across these custom scroll views.

SecretWebView's onScrollChanged override computes newX - oldX and newY - oldY. It then passes them to scrollChangedCallback.onScrollChanged2 when the callback is non-null, and calls scrollListener.onScrolled(newY) when that listener is set. The "2" suffix means nothing and makes listener code harder to read. The interface method name is all that changes. The delta arguments and both null checks stay as they are. Renaming rather than adding an alias keeps one method per interface, so every implementer must be updated together.

The same rename is due in SolutionScrollView's ScrollViewListener and in the Kotlin HzNestedScrollView OnScrollChangeListener, along with their call sites. MyMemorialBookActivity's anonymous ScrollChangedListener must switch to onScrollChanged. Its first parameter is currently named currentY, which is misleading because it receives the x delta, so I'll rename it dx. The activity reads webView.getScrollY() rather than the parameters, so its behaviour doesn't change. Other implementers probably exist and still need a search. A compile plus a check that the back-to-top view still toggles is enough.